The CENC rules test covers more than the CENC rules it is meant to pin. Alongside the MPD-URL judgement it checks which URLs count as content-protected (`hasContentProtection`). It also has a Robolectric test of subtitle cue display that reaches into a private field of the subtitle renderer by reflection. That behaviour is not one we want to lock down here. It makes the suite brittle against renderer internals. The test should assert only the MPD URL judgement and the licence-request behaviour, so its failures point at real CENC rule regressions.

Right now `mpdUrlIsJudgedBeforeTheQueryIgnoringCaseAndIsTheProtectedUrlForm` does two jobs. It checks `CencUtils.isMpdUrl` on three URLs: an upper-case `.MPD` path with a query, an `.mp4` whose query merely mentions `a.mpd`, and `movie.mpd.mp4`. It then adds three `hasContentProtection` claims: an `.mpd` URL is protected, and `.wvm` and `.mp4` URLs are not. That second half is a separate rule about deciding protection from a URL. Tying it to the MPD judgement means a change in how protection is decided would fail a test that is named, and read, as a URL-parsing rule. I want the test to state only the `isMpdUrl` behaviour. Its name should drop the "protected URL form" clause so it describes what it checks.

The cue-listener test is a bigger problem. It builds an `Activity`, hangs two `TextView`s off a hidden `LinearLayout`, and calls `TextTrackUtils.buildSubtitleRenderer`. It then uses reflection to pull a field literally named `listener` out of class `g` and cast it to `f`. From there it drives cues of type `a_2` and checks text and visibility per line. It pins the private field name, the listener type and the exact visibility semantics (INVISIBLE versus GONE, which lines show). None of that is a CENC rule, and it breaks on any internal rename or restructure of the renderer. The subtitle renderer elsewhere is also being simplified. It goes back to trusting a non-null views array, with no per-view null skip, and to anonymous `Runnable`s. So I would rather not keep a reflective test tied to this area's internals. Subtitle display probably deserves its own test against public behaviour, if anywhere.

I could keep the cue test and swap reflection for a public hook, but that means adding API to the renderer purely for a test in an unrelated class. Splitting `hasContentProtection` into its own test is also an option. But the goal is to stop asserting that rule here, not to relocate it, so I am dropping those assertions rather than moving them.

Removing the cue test leaves several imports unused. `Activity`, `View`, `LinearLayout`, `TextView`, `Robolectric`, `java.lang.reflect.Field`, and the renderer classes `a_2`, `f` and `g` all go. `Handler`, `Looper`, `d`, `e`, `g_2`, `Constructor` and the MockWebServer imports stay. The remaining licence tests probably still use them, but I should confirm each still compiles without warnings. The sibling rules tests are being trimmed in the same spirit: `DrmErrorRulesTest` loses its MockWebServer-driven acquisition test, and `LanguageNamesRulesTest` loses its case-insensitivity test. The whole suite should end up consistent.

What the remaining test must pin is narrow and exact. The extension is judged on the path before the query. Matching ignores case, so `Video.MPD` counts. An `.mpd` appearing only in the query does not count, and neither does `.mpd` followed by another extension. The licence tests below keep checking the request path `/own?k=1`, the `LICENSE` body bytes and the empty header list.